The namespace init classes (logging, macros, timer, parser, player, runner, jsonapi) fail to compile: the call that registers each namespace in the loaded set inside a transaction can throw a checked exception that load() does not handle. They need to build again, with failures still surfacing unchanged.

When the namespace is not clojure.core, load() registers it by calling LockingTransaction.runInTransaction with the small fn object. That method declares a checked Exception. Load() probably does not declare it, so javac rejects the call. The same pattern repeats in every init class, so each needs the same fix. Adding throws Exception to load() would likely spread to the static initializer and every caller, and a static initializer cannot throw checked exceptions. Wrapping the call in try/catch and rethrowing through Util.sneakyThrow keeps the signature as it is. The original exception then reaches the caller unchanged, as the compiled namespace loader does, rather than inside a RuntimeException.

Each file also needs the clojure.lang.Util import. The clojure.core guard stays as it is. A test should check that each init class compiles and loads. If the transaction fn fails, the same exception instance should reach the caller without being wrapped.